The fullscreen ad presenter no longer matches the reworked mediation controller and agent APIs, so it fails to compile. Once the controller's ad type and context reference became accessor methods, agent failures began going through the single status-dispatch path, and the error logger's signature changed. The presenter should work against these APIs without changing reward, close or retry behaviour.

Today FullscreenAdPresenter reads controller.adType and controller.contextRef as properties. It reports a failed show with controller.onAgentFailed(agent), and logs resume-action errors with ErrorLogger.error(e, message). The other callers have moved on. BiddingManager now uses getContextRef(), getAdType() and getName2(), BannerDisplay uses getContextRef() and getName2(), and they route every unit update through controller.dispatchStatus(...) in place of separate notification methods. I'll follow the same pattern here. For the logger, my understanding is that the new ErrorLogger.e takes the message first and the throwable second, which I still need to confirm. Keeping a local shim for the old names would only leave two ways to do one thing.

The behaviour has to stay exactly as it is. The reward fires at most once, and only for Rewarded. Interstitials still get completion before close and still update requestCounter. A failed show still disposes the agent and reports it before calling showAd again with the same callback and false. The new dispatchStatus call must keep that order relative to showAd. A test should pin down that a rewarded completion grants the reward only once. It should also check that an interstitial close without a prior completion calls onComplete before onClosed, and that a show failure dispatches status before the retry.